Callers need a flat map of string keys and values built from a Gson JsonObject, merged with a map of extra entries. Request parameters are currently held as JSON, but the network layer takes plain string maps. Without this conversion those requests cannot be built.

The Utility object has no helper that turns a Gson JsonObject into the HashMap<String, String> form that Retrofit header and query maps take. The new FeedRequest import suggests feed request code holds its parameters as JSON. I want one shared function instead of ad hoc loops at each call site. Primitives keep their plain value through asString, so quotes are not added. Nested objects and arrays go in as their JSON text. JSON nulls are skipped rather than stored as the string "null".

The extra map is applied last so its entries override keys that came from the JSON. A null object yields just the extras, and a null extras map yields just the JSON entries. Callers that depend on this are probably being updated alongside and still need a look. A test should cover these cases: a primitive string without quotes, a number, a nested object as JSON text, a skipped JsonNull, extra overriding a duplicate key, and null inputs on either side.